The video watermark-removal editor (VideoDelogoActivity) does not build against the rest of the app. Its imports point at packages where VideoBean, AppUtils and TimeUtils do not live. Its "clear stickers" confirmation uses builder methods that MaterialDialogs does not offer under those names. The video picker can only launch it by a class-name string. The editor should compile and open from video selection with the chosen video. Its clear-all confirmation should work. The output folder should be created when it is missing, so users can actually remove marks from videos.

The activity imports VideoBean and AppUtils/TimeUtils from packages whose names are unclear single letters. The classes now live elsewhere: VideoBean under bean, AppUtils under utils, and TimeUtils under util. Those are two different directory names, and I will keep them as they are. The clear-stickers dialog chains .a, .b, .c, .a, .d, .d on MaterialDialog.Builder. Read in order, that chain means title, content, positive text, onPositive, negative text and show. I will write it with those real builder calls so the SingleButtonCallback still runs stickFrame.removeAllStickers(). For the output folder, the code calls AppUtils.isDirExists and createDir. I will use the helpers AppUtils actually offers, isFileExists and createOrExistsDir. The existing guard stays, so a folder that already exists is left alone.

In onCreate, imageWidth and imageHeight come from the first frame returned by getVideoFrame, but viewWidth and viewHeight are not set there. Whatever code maps crop or sticker positions onto video pixels probably reads them before a layout pass fills them. With zero values, the scaling goes wrong or divides by zero. So I will seed viewWidth and viewHeight with the frame size at the same point. If the frame is null, everything stays unset as before, and that path still needs a look.

SelectVideoActivity builds its intent with setClassName and a string, which hides a broken or renamed class until runtime. Now that the activity compiles, it can take the class literal directly. A Robolectric test should open the activity with a small generated video. It should register a shadow frame and width/height metadata for it. Then it should confirm that the clear dialog's positive button empties the stickers. It should also check that starting a run shows and then dismisses the progress dialog. Finally, it should check that the output frame differs from the input only inside the selected box.